When an IAS request succeeds, the callback always hands `onRequestSuccess` a null payload and reports it as not cached. This holds even when the server sent data, whether as JSON or as protobuf. Callers such as the eID flow cannot read what the server answered. The callback should deliver the actual response data for both JSON and protobuf responses, along with the correct cache flag.

Today, in `IasJsonCallback`, the success branch is reached when the error code is 0. It calls `onRequestSuccess(null, false)` and ignores the response body entirely. For a JSON response the payload already sits in `body.presp.pdata`, so that is the default value, guarded against a null `presp`. For a protobuf response, `HttpConstants.isPb` on the response headers tells me so. In that case the real data is the raw bytes in `getS2cRspBodyWrapPB().getResponsebody()`. I deserialize those with `ProtostuffSerialization` into the concrete `T`. I also need to pass the real `isCache` value through instead of a hard-coded false.

Protostuff needs a `Class`, and `T` is erased. Rather than add a constructor argument to every subclass, I read the type argument from `getGenericSuperclass()`. That works because callers subclass anonymously with a concrete type, for example `new IasJsonCallback<S2cEidInstruction>(false) {…}`. A deeper subclass hierarchy or a raw use would break the cast. Any exception there falls into the existing catch. I only take the pb path when both the wrapper and its response body are non-null; otherwise I keep the JSON value or null. The test in `EidTest` posts with pid 121100002 and `VERSION_PB` using an anonymous `S2cEidInstruction` callback. It waits for an answer and asserts that the deserialized port equals `base.getPort()`. That pins down that the pb payload actually arrives intact.